LoanAmountPageV2 still takes the older FlowNavigation type for its navigation dependency. Other pages are moving to the shared navigation host. This page should accept and expose that host too, so it can be constructed and wired the same way as the rest and stays usable once the old type is phased out.

Right now LoanAmountPageV2 imports flow.FlowNavigation and takes it as an overriding constructor property, flowNavigation. Because it is an override, the type comes from the contract the page implements. That is probably LoanAmountPresenter.Page or another base interface in its supertype list. Many pages are switching to navigation3.NavigationHost, so this one has to follow. Otherwise its override will no longer match once that contract is retyped. I am changing only the type and the import and keeping the property name flowNavigation. Renaming it would ripple into every override and call site for no gain.

The FlowNavigationPage import stays, so I need to check that it still fits with NavigationHost. Whatever builds this page, probably a factory or DI binding, must now supply a NavigationHost. The presenter's calls through flowNavigation also need a look to confirm NavigationHost offers the same operations. A test should build the page with a NavigationHost and check that back and forward navigation still go to the right paths.